AuthInterceptor currently implements an interface with an unclear name, u_2, and uses opaque method names. It should be a standard OkHttp interceptor that adds the Authorization header to every request, so that it plugs into the client built elsewhere and is readable and maintainable.

Today AuthInterceptor implements u_2 and overrides a(u_2.a_2 chain), which returns C_2. The body reads the request with o(), gets a builder with h(), sets the "Authorization" header with f() using RequestUtils.basicAuthValue(auth), builds with a(), and passes it on with d(). The behaviour is fine, but none of these names say what they are. The client factory is moving to OkHttpClient, Retrofit and HttpLoggingInterceptor, and HeadersInterceptor and HttpLogger are moving along with it. So this class has to implement okhttp3.Interceptor, or it will not fit the builder.

I am mapping the calls one to one: intercept(Interceptor.Chain), chain.request().newBuilder().header(...).build(), then chain.proceed(...). The method must declare throws IOException because proceed throws it. header() replaces any existing Authorization value rather than appending to it, which matches the single-valued intent. A test should check that the outgoing request carries exactly one Authorization header equal to RequestUtils.basicAuthValue(auth), even when the request already had one.